Two problems in the Word editor. First, while the keyboard composes a word, nothing appears at the caret. The letters show up only when the word is committed, so someone typing with predictive input sees no feedback until they press space. The composing word should appear in the document as it is typed and be replaced by whatever the keyboard finally commits. Second, inserting two next-page section breaks, undoing both and redoing one leaves the caret in the wrong place. Text typed next lands on the wrong side of the break. After redo, the pages and the caret should be as they were after the original insert, and the saved file should keep the section breaks.

Right now the input connection's commitText clears the connection's own editable and types the text. Anything passed to setComposingText goes to BaseInputConnection's internal buffer and never reaches the document. I want the composing word to be real text at the caret. So setComposingText commits the text and records how many characters it added. The next commitText, or the next setComposingText, first backspaces that many characters and then types the new text. finishComposingText just zeroes the count, so the word stays where it is. I could instead mirror the editable into the document, but that means keeping two buffers in step. Counting characters before the caret is simpler and matches how typeText already works. One weak spot: the count assumes the caret has not moved since the word was composed. Deleting via deleteBackward with TRUE should also probably stay out of the normal backspace path, and that needs checking.

For redo, InsertSectionBreakCommand records an inner range that starts and ends at the anchor. When that range is replayed, the caret sits before the break rather than after it. I will extend the range one position forward with moveWithMode and release the temporary cursor afterwards. Separately, deleteSectionBreak joins the ParagraphNodes but leaves the underlying Word Paragraphs unjoined. After undo, the saved XML would still split the paragraph. When there is no selection and the node wraps a Paragraph, the Word paragraph should absorb the one that follows it.

The tests pin down several things. Composing "H" and then "Hel" at the start shows "HOne" and then "HelOne". Committing "Hello " and then finishing the composing "a" shows "Hello aOne". For sections: two breaks, two undos and one redo give two pages. Typed "X" lands between "One" and "Two". The saved document.xml holds two sectPr elements.